The JGit-backed repository type is still named `Repository2`, which says nothing about what it is and reads like a leftover temporary name. It appears all over the graph cache, log root tracking, push preparation, local refresh and attributes loading. Rename it to `JGitRepository` across the codebase, including its static helpers and constants, so callers can see what they hold. Behavior must stay exactly the same.

`LogRootTracker` uses the repository type in three places. `computeRootValues` takes it as a parameter and calls its static `parseCommit` on a RevWalk to turn the base and current commits into RevCommits. The refresh path casts `repoProvider.getRepo().get()` to it. `resolveCommitTimes` takes it as a parameter too. Nothing here depends on the name itself. The problem is only that `Repository2` is unclear, and since the class wraps a JGit repository, `JGitRepository` says what it is.

I'm making this a pure rename rather than adding an alias or a deprecated subclass. An alias would leave two names alive and keep the confusion going. Every reference has to move together: the type declaration itself, and the static members callers reach through the class, namely `parseCommit`, `lookupCommit`, `findCommit`, `openFile` and `DOT_GIT`. The callers include `GraphCache`, `PushRunner`, `LocalRefresher`, `AttributesNode` and `IndexAttributes`, plus whatever the compiler flags elsewhere. The unchecked casts need no special care, because a missed one only fails at compile time, not silently. Still, I'll probably grep for string or reflection uses of the old name to be sure. In `LogRootTracker`, the try/catch that records `primaryError` around the parsing stays as it is. There is no new behavior to test. The existing graph cache and log root tests should pass unchanged, and a clean compile is the main check that nothing was left behind.